LiveHipChatClient has several local variables that get assigned and then returned or dereferenced on the very next line. They add noise and draw static-analysis warnings about redundant locals. This cleanup should remove them so the client code reads more directly. Behaviour must stay the same: the 3-second wait on room history replies, and the status-code check that spots rate limiting.

In two retry callbacks, `roomHistoryPromise.get(3, TimeUnit.SECONDS)` is stored in a `Result<RecentHistoryResult>` named `roomHistoryResult` and then returned right away. In the error path, `result.asError()` goes into a `Result<Void>` called `roomHistoryError` only so `.error()` can be called on it to get the `ResourceError`. None of these locals adds a type hint or a debugging point that matters, so I'll inline them. The `resourceError` and `statusCode` locals stay, because `statusCode` is compared against `TOO_MANY_REQUESTS_STATUS_CODE`.

Inlining the returns keeps the same timeout, and a timeout still escapes the retry helper the same way, so the surrounding comments stay accurate. Return types should be unchanged, so the anonymous callbacks still compile. I'm doing the same tidy-up in the unit-test tasks executor's delay calculation and renaming `result2` to `retryResult` in the configuration page object. Nothing here changes behaviour, so existing tests on the history fetch, the timeout path and rate-limit retries should pass unchanged.